This helper file does not build as Kotlin source. Several helpers call members by names that Kotlin code cannot reach, such as Dp.hashCode_impl, Color.toString_impl, measure_BRTryo0, setSize_uvyYCjk and Updater.set_impl_2. Others reach into internal text-selection and node-setter classes that are not open to outside code. The file should compile against the public Compose API. Every helper that stays must return, append and call in the same order it does today, so that anything hashing, printing, measuring or drawing through these helpers keeps behaving the same.

Today the helpers treat Compose's inline value classes as raw primitives. B and y take a Float for a Dp and call Dp.hashCode_impl and Dp.toString_impl. f and v take a Long for a Color and call Color.hashCode_impl and Color.toString_impl. k boxes through Dp.box_impl. i measures with measure_BRTryo0 on a raw constraints value, and x passes a Long to setSize_uvyYCjk. It is unclear what these names are meant to be, but none of them can be called from Kotlin source, so I am not reading them as real API. The rest of the code depends on real value types, and I want each call to go through those types.

The fix for each call is to wrap the primitive in its type and use the ordinary member. B becomes (hash + Dp(dp).hashCode()) * multiplier. y appends Dp(dp).toString() and then the separator. k stores Dp(dpValue) directly in properties; the existing comment about boxing still holds, because passing a Dp where an object is expected boxes it. For Color the public constructor takes a ULong, so f and v use Color(color.toULong()). That conversion keeps the same 64 bits, so hash and string come from the same packed value. In i I wrap the raw value as Constraints(constraints) and call measure. I still need to check that this constructor is reachable from this package.

For x I have two choices. I could keep the Long parameter and rebuild a Size inside the function, or I could change the parameter to Size and assign drawContext.size. The second is cleaner, because Size is the type the property actually takes. It does change the signature, though, so I have to find every caller of x that passes a packed Long and update it. The call order stays the same: the canvas is restored first, and only then is the size set, as the comment says.

g, h and s cannot be repaired this way. g and h reach into textPreparedSelectionState and state on the internal selection classes to call resetCachedX. s drives Updater.set_impl_2 with the ComposeUiNode setters. Outside code cannot reach these, and the file has no public equivalent I can wrap them in. I am removing those three functions along with their imports: TextFieldPreparedSelection, BaseTextPreparedSelection, CompositionLocalMap, Updater, MeasurePolicy and ComposeUiNode. I add imports for Size and Constraints. Before deleting, I need to search the project for callers of g, h and s. Any caller probably needs the same reshaping as the update-scope classes elsewhere, which now just call the composable instead of passing composers and flags.

For edge cases, the Int arithmetic in B and f still wraps on overflow as the doc says, since only the hash source changes. Values like NaN, or the unspecified Dp and Color, now go through the type's own hashCode and toString. That is exactly what those members define, so I do not special-case them.

A test should check several things. B and f must equal (hash + Dp(x).hashCode()) * m and (hash + Color(c.toULong()).hashCode()) * m for a few inputs, including one that overflows. v and y must append the type's toString and then the separator, in that order. i must add exactly one placeable measured with the given constraints and return value + increment, not the list size. k must store a Dp under propertyName and return inspectorInfo.properties. x must call restore before the size is assigned.